The Glide targets and the tile callback for HomeFragment1 cast the fragment's binding to FragmentHome1Binding, or its view model to HomeViewModel1, before they use it. The casts are noise, and a wrong type only fails at runtime with a ClassCastException. These classes should use the fragment's binding and view model directly, so the compiler checks the types.

Right now HomeFragment1HeaderBgTarget casts fragment.databind to FragmentHome1Binding every time it touches ivHeaderBg. It does this in onResourceReady and twice in onLoadCleared, and the KDoc admits any other binding type throws. HomeFragment1LogoTarget does the same for ivHomeLogo, and HomeFragment1TileCallback casts fragment.viewModel to HomeViewModel1 before it calls getIsDetailData. The casts are only needed if the fragment's databind and viewModel are typed generically. That is probably so because the fragment extends a generic base without concrete type arguments, and this still needs a look.

I plan to rely on the fragment already exposing databind as FragmentHome1Binding and viewModel as HomeViewModel1. The fix may be to make it pass those types to its base class. Then I can drop the casts and the three now-unused imports, and trim the KDoc caveat about throwing. I prefer this to a safe cast with a null check, because that would hide a mismatch silently. The behaviour stays the same: the same views get the drawable and clearFocus is still called. The main proof is that the code compiles. A simple test would check that onResourceReady sets the drawable on ivHeaderBg.